The permission checks before camera and storage access in UserActivity go through an unclearly named helper, `com.e.a.b_2`, and its method `b`. The same pattern appears elsewhere. These calls should use the standard RxPermissions API so the code is readable and maintainable, with no change to what users see.

Today `checkCameraPermission` builds a `com.e.a.b_2` with the activity. It calls `b` with the camera, read-storage and write-storage permissions and subscribes a `Consumer<Boolean>` to the grant result. `checkStoragePermission` does the same with just the two storage permissions. Nothing in these names says what they do, though the shape is clearly RxPermissions' `request` returning an `Observable<Boolean>`. I'll construct `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same permission strings. I'll leave the subscribers and their granted and denied branches as they are. I'm using the fully qualified name here to match how the file already referenced the old class, which keeps the import list untouched.

This pattern recurs in TopicPublishActivity, MyAccountActivity, DistributionActivity and likely other files. Each needs the same swap: its `b_2` import replaced and `b` renamed to `request`. The rxpermissions2 dependency probably needs to be declared in the affected modules' build files, which I'll check. After that, searching for `b_2` should find nothing. A test should confirm that granting all permissions reaches the granted branch and denying any one reaches the denial branch, just as before.